The compiled selections for the `searchForSaleListings` query pass their `limit` and `forSaleSearchInput` arguments as `NameHolder` values. Apollo does not treat these as operation variables, so the arguments are probably not resolved from the query's variables. Both arguments should bind to the operation variables of the same names.

In SearchForSaleFields, the root field `searchForSaleListings` builds two CompiledArguments, `QueryType.searchForSaleListingsLimit` and `QueryType.searchForSaleListingsInput`. Each gets its value from `NameHolder("limit")` and `NameHolder("forSaleSearchInput")`. I'm not sure what NameHolder is. Apollo's argument resolution probably looks specifically for its `CompiledVariable` marker when it substitutes operation variables. An opaque holder object would then be passed through as a literal, which would break cache key computation and normalized cache lookups for this field.

I'll use `com.apollographql.apollo.api.CompiledVariable` with the same variable names and add the import. I won't add variable resolution to NameHolder, because that would duplicate library behaviour. The other selection files that use the same pattern (broker agency, listing search, off-market details, me, saved search visit) need the same swap so the approach is consistent. Whether NameHolder can then be deleted needs a check. A test should build the field and confirm that resolving the arguments against a variables map returns the real `limit` and input values.